The room game rank dialog does not build. Its rank-loading coroutine is started from a scope that does not resolve in this dialog, and the card corner radius and the diamond icon in the score line are sized with an Int extension that does not resolve here either. The dialog should compile again and behave as before: it loads the game rank list, shows rounded card backgrounds, and draws the diamond icon over the score's trailing placeholder.

The dialog starts `loadJob` with `coroutineScope.launch`, which collects `viewModel.getGameRankFlow()`. It also sizes two things with `4.dp2px()` and `12.dp2px()`: the corner radius in `cardBackground` and the bounds of the `icon_zuanshi` drawable behind `DrawableSpan`. Neither `coroutineScope` nor the `Int.dp2px()` extension resolves in this file, so the build stops here. Related dialogs have the same kind of unresolved-reference trouble with their imports and builders. I am not adding a scope field to this dialog. I launch from `lifecycleScope` and import it from androidx.lifecycle. `BaseBottomDialog` is probably a lifecycle owner, which would make the collection cancel on its own once the dialog's lifecycle ends. I still need to check that, since cancelling `loadJob` may not be the only thing that stops the flow.

For the sizes I switch to the function form, `dp2px(4)` and `dp2px(12)`. The values stay the same: 4dp radius on the bottom two corners only, and a 12×12dp icon. The collect body does not change, so a null emission still completes the load-more state and the spinner never stays stuck. A check should confirm three things. The dialog compiles. The rank list loads, and load-more ends cleanly on a null result. The diamond span still covers the placeholder "0" at the same size.